Today a support chat can only be opened by giving both an order and an existing chat. There is no way to start a new chat with support, with or without an order, that opens with a prepared first message. The service rating screen needs exactly that, to hand its text straight into a new conversation.

ChatIntents currently builds its intent by class name for ChatActivity and always puts both extra.ORDER_ID and extra.CHAT_ID. ChatActivity takes the recover path only when extra.CHAT_ID, extra.AUTH_TYPE and extra.TOKEN are all present. Otherwise it builds ChatConfig.Default from extra.INITIAL_MESSAGE and an order id, which it reads only if extra.ORDER_ID is present. So a new chat must leave out at least one of extra.CHAT_ID, extra.AUTH_TYPE and extra.TOKEN. It also must not put extra.ORDER_ID when there is no order, because otherwise getIntExtra would default the id to 0 instead of null. That is why I put the order id only when it is non-null and always pass the message, which may be null.

I add newIntent, plus a createIntent alias for callers, probably Java ones, that use that name, mirroring MainActivity.createIntent. A test should check three things. With no order, the intent lacks extra.ORDER_ID and ChatActivity resolves a Default config with a null order. A given order id and message reach the config. No chat id is set.